The swipe-clean screen's composable lambda takes its three view-model lazies (file list, home and recycle bin) as an opaque type called `a_2`, imported from `N3`. The casts that hand them on to the nested browser scaffold use that same name. Nobody reading the class can tell what these parameters are. The type should carry a meaningful name, and behaviour should stay exactly as it is.

`SwipeCleanLambda` receives `fileListViewModel`, `homeViewModel` and `recycleBinViewModel` typed as `N3.a_2`. In the nested branch it casts each back to `a_2` before passing them to `BrowserScaffold.show`, so the inner instance shares the same lazies rather than getting new ones. The name `a_2` is unclear. From how it is used, it is an activity-scoped lazy view-model holder. The same type is being given a readable name, `ActivityViewModelLazy` in `app.filebrowser`, and this file only has to follow it. Related renames in other files, such as `FileMenuActions` to `NavigationClickAction` and `TextHelper` to `TextComposables`, are part of the same cleanup.

I am changing only the import, the three constructor parameter types and the three casts. I am not wrapping or redefining anything, so the sharing between the outer and inner lambda stays the same. Every other caller that constructs `SwipeCleanLambda`, or still imports `N3.a_2`, probably needs updating too, or the code will not compile. I still need to search for those. The casts were already redundant, but I am leaving them so the change is only the rename. A test should check that the nested instance receives the very same lazy objects as the outer one.